Looking up a resource's access row for a given day through the twin service's public Feign client does not work. The date is sent as a query parameter in a text form the server probably cannot parse, so the gateway cannot find or update daily access counts. Callers should keep passing a java.util.Date and get back the right day's row.

findByResourceEntityAndAccessTime in ResourcePublicClient sends the Date as a plain @RequestParam. The interface comment only warns that its text form has to be one the server parses. Nothing fixes that form, so Feign probably falls back to the Date's default string, with weekday, time and zone, and the server side of /access/date rejects it or fails to bind it. I want the parameter to go out as yyyy-MM-dd, which the server parses. I'll put @DateTimeFormat(pattern = "yyyy-MM-dd") on it, which Spring Cloud OpenFeign should apply through its conversion service. I'll also update the class Javadoc to name the format. I could instead change the parameter to a String or epoch millis, but that would break every caller. The annotation keeps the signature as it is. Dropping the time of day fits here, because the lookup is per day anyway.

The same effort moves several query DTOs in other clients to @SpringQueryMap, so I am fixing parameter encoding in general. The usage statistics test should call the Feign client directly, not a hand-built request. It should check that looking up today returns null before anything is saved. Then it saves rows for today and the two days before, with different counts, and checks that each date returns its own count. One thing needs a look: the client formats in its local timezone, so the day boundary could be off if the client and server zones differ.